The medical option screens for recording a dose, recording an external vaccination and generating a share link store their header icons as the list-item model type. The icon accessors (doseIcon, externalIcon, shareIcon, and others like them) now hand back Compose vector images. These icon locals need to carry the vector image type so the screens compile against the icon set and pass real icons to their sheets.

In each of the three option sheets (dose, external record, share) the code fetches an icon through AppLocals, stores it in a local, and passes it on alongside the title, the action label and the submit callback. The locals listItemModelQ, listItemModelH and listItemModelN are still typed as ListItemModel. The accessors now return ImageVector, which is clear from the other call sites in this same change. VaccinationContentBuilder casts otherIcon to ImageVector. ContentLambda3 assigns deleteIcon and addIcon to ImageVector. ScreenContentRenderer casts ASSISTANT_ITEM and QUICK_ITEM the same way. So this file no longer type-checks against the icon set.

The smallest correct fix is to retype the three locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I keep the variable names, though they now look odd, so the change stays a type change only. I am not adding a cast or a conversion back to ListItemModel. That would hide the mismatch instead of removing it, and the callee should now expect a vector image. I still need to check that the sheet composable receiving these icons accepts ImageVector. The enable conditions stay as they are: the product, date, route and lot number for a dose, the saving flag for external records, and the generating flag for share. A test, or at least a compile check, should confirm that each sheet renders with its own icon and that save and generate still enable and disable on the same state as before.